The security centre's camera scan, payment environment check, virus library update and WiFi security result screens have no way to get their presenters. Opening them from the security centre should work, and each should run through to its result like the other screens do.

Today ActivityComponent only declares inject methods for the cleaning screens, such as SoftManageActivity and PhoneCleanActivity. The toolbox activities extend BaseMvpActivity, and each one calls a component method from inject(ActivityComponent) to get its mPresenter. WiFiSecurityResultActivity, for example, calls injectWiFiSecurityResultActivity. The interface has no such methods, so these activities cannot be wired up. SecurityNavigator starts CameraScanActivity, PayEnvironmentActivity and VirusLibraryUpdateActivity directly, so those entry points depend on this.

I am adding one named inject method per activity to the interface. I use the existing injectXxxActivity naming style and not the overloaded inject(...), which matches what the activities already call. DaggerActivityComponent has to implement each method by building the matching presenter from activityModule.provideActivity(). The result activity gets a WiFiSecurityPresenter. A Robolectric test should start each screen with setup(), advance the scan timers, and check that it reaches its next page or finish page with a presenter in place.